On the love-recharge history list, two things go wrong. When a load-more request comes back with no results, the page counter still moves forward, so later loads skip pages. On a pull-to-refresh, the old rows stay on screen while the data behind them is already cleared. Paging should stay in step with the server, and refresh should show an empty list right away.

The response handler treats an empty result on a non-empty list as the end of the data and shows "没有更多数据". By then mPage has probably already been incremented for the load-more request, and nothing walks it back. Each further attempt at the end of the list then asks for a higher page, and the counter drifts past the real last page. The fix is to undo the increment in that branch, guarded by mPage > 1 so the first page can never go to zero or below. That keeps mPage pointing at the last page that actually returned data. I still need to check where mPage is incremented, to be sure this branch only runs on load-more.

The refresh path sets mPage to 1 and clears mDatas before calling onLoadTryLoveList(true), but it never tells tryLoveListAdapter. The RecyclerView or ListView still holds stale rows over an empty backing list. That can show wrong content, or crash if the user touches a row before the reply arrives. Calling notifyDataSetChanged right after the clear fixes this. Tests should check that an empty load-more leaves mPage at its value from before the request, and that a refresh shows zero rows before the network reply comes in.